Running the data generation task does not produce the mod's item tags. The item tag provider is never hooked into data generation, so tags such as the one listing dragon scale repair materials have to be written by hand. Item tags should come out of a normal data run alongside the rest of the server data.

Right now this events class only handles mod-bus setup. It creates entity attributes and registers spawn placements for the custom skeletons and the wither, using `Monster::checkMonsterSpawnRules` on the `WORLD_SURFACE` heightmap with an `OR` operation. Nothing listens for `GatherDataEvent`, so `ModItemTageProvider` (the name's spelling is unclear, but I keep it as it is) never runs. `ModItems` expects a `repairs_dragon_scale` item tag, and its comment points to a JSON file under `data/repurposedend/tags/item`. That file should be generated, not kept up to date by hand.

I am adding a static subscriber to this class instead of registering a listener in the `ModMain` constructor. The class probably already sits on the mod bus, since attribute creation and spawn placement events are mod-bus events, so this fits the existing pattern. Item tags are server-side data, so I gate the provider on `event.includeServer()` and not on the client flag. A client-only run would then skip it. The provider needs both the pack output and the lookup provider, because tag providers resolve registries lazily. A check should confirm that a server data run writes the repair tag file into the generated resources, and that a client-only run does not.